The file helper builds a tree-backed DocumentFile by calling the TreeDocumentFile constructor from the androidx documentfile library directly. That class is not part of the library's public API, so the helper is fragile across library updates. It should use only supported API and behave the same.

On API 21 and above, the helper takes the tree URI and builds a document URI with DocumentsContract.buildDocumentUriUsingTree and getTreeDocumentId. It then wraps the result by constructing TreeDocumentFile directly, with a null parent and the context. TreeDocumentFile is restricted, package-level API in androidx.documentfile, so a library update can break or block this call. The public factory DocumentFile.fromTreeUri(context, uri) builds the same kind of tree-backed object from public API, so I am switching to it and dropping the TreeDocumentFile import.

One edge case: fromTreeUri derives the document ID from the URI it receives. Passing the already-built document URI should probably still resolve to the same document, but I need to confirm the isRoot return and the later path walk still behave as before. It can also return null on some API levels. Other files that reference TreeDocumentFile need a look as well. A test should check that a tree URI yields a document whose getUri and listFiles match the earlier behaviour, both for the root case and for a nested path.